In this subscription activity, the three places that read the saved openId from the "serinfo" preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the access mode by name, with no change in behaviour.

In adddingyue, canceldingyue and initdata, the user's openId is read through getSharedPreferences("serinfo", 0) and then sent as a request parameter. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 hides the intent, and a reader could mistake it for some other mode or a leftover placeholder. Because this class derives from ParentActivity, and so probably from Context, MODE_PRIVATE can be referenced unqualified. I'll use it directly rather than add a local constant or a helper.

A shared helper that reads the openId would remove the triplication. That is a larger refactor than this cleanup needs, so I'm keeping it to the three calls. The preference file name, key and default "" all stay the same. Since the value is identical, this needs no new test. Other classes reading "serinfo" may use the same literal and deserve a look.